Assigning to a declared variable that has no type yet, such as a parameter or a `var` without an initializer, wrongly reports that name as unresolved, even though the assignment gives it a type. Only names that still have no type should be reported.

For `x = v`, `SetPropRule2.build` resolves the target first, then the value, then binds one to the other. When `x` is declared but untyped, resolving it reports it before the assignment can give it a type. That is why `function g(x) { x = {}; ... }` reports `x`, and why `var t;` followed by `t = 1` does the same. Only reordering the two resolutions would not fix this, because the name would still be untyped when it is resolved. Changing `resolveType` to stay quiet in general would hide real misses elsewhere.

So I resolve the value first. Then I look up the declared name by its string, bind it to the value, and only then resolve the target and bind as before. An undeclared name such as `u14` must still be reported. I need to check what `builtins.lookup` returns for a missing name, and that `bind` accepts it without declaring the name. If the value itself has no type, the name should still be reported. The tests should pin down that `x` is no longer reported, while both `a14` and `u14` still are.